Visibility calls in the callback dispatchers use bare integers: 8 for hidden, 0 for shown. In this dispatcher that covers the admin-only label and row on the settings screen, the verification row, and the stock report container that is hidden when a new product is picked. Several other callback classes have the same habit, and some carry comments explaining that 0 means visible and 8 means gone. Readers should be able to see the intent without memorising Android's values, and behaviour must stay exactly the same.

Right now the profile branch of CallbackDispatcher calls setVisibility(8) on label3 and sixthRow when the administrator value equals "100". It sets ninthRow to 8 or 0 depending on whether getIsVerified() equals "101", ignoring case. The stock report branch clears rows, sets container1 to 8 and empties container2. The logic works, but the numbers mean nothing unless you already know Android's codes. That is why comments elsewhere have to spell out that 0 is VISIBLE and 8 is GONE.

The fix is to use the View.GONE and View.VISIBLE constants from the framework, with android.view.View imported at the top. I won't add my own named constants or a helper such as setShown(boolean). The framework constants are the canonical names, every Android reader knows them, and they compile to the same ints. That keeps the change purely cosmetic. I need to be careful that 8 maps to GONE and not INVISIBLE (4), because INVISIBLE keeps the layout space and would change the screen. The ternary keeps its order: GONE when verified equals "101", VISIBLE otherwise.

The same replacement goes into the other callback classes. Where comments exist only to decode the numbers, they can be shortened, as in the messaging dispatcher. Any file that gains View references needs the import, unless it already has it; that still needs checking. No behaviour changes, so existing UI tests should pass unchanged. If a test pins anything down, it should assert View.GONE on label3, sixthRow and container1, and both ninthRow states.